The quiz timer screen uses local names that don't fit what they hold. The countdown label is called a wager, the score label a credit. In the time-up handler the game controller is called "screen", the result dialog "shop", and the close button "effectItem". The bonus flag passed to adjustValue is just "c". Anyone reading or changing this code has to work out from ids and contents what each thing really is. Please rename these locals so the names match their roles. This is a readability cleanup only, and the screen should look and behave exactly as it does now.

BettingScreen builds a quiz panel with two text labels, id 4 showing the remaining seconds (initial content "60") and id 5 showing the score (initial content "0"). Yet the locals are named wagerLabel and creditLabel, which suggests a betting mechanic these widgets don't have. In the timer branch, event type 0x07, the code reads session.getSecondsLeft() into "cnt", writes it to child 4, and when it hits exactly 0 builds a dialog. There the GameController taken from WorldFlags.game is named "screen", the Group is "shop", and its children are "sceneTitle" (the text from texts.getText(4) with a colon), "shopTitle" (the bonus value in numStyle), "effectItem" (the selectable close button with getText(3)), and "temp2" (its preferred size). The names are misleading in every case, and "screen" is especially confusing next to the real Screen type.

The cause is simply naming, so the fix is purely local renames. The labels become secondsLabel and scoreLabel, cnt becomes secondsLeft, screen becomes game, and shop becomes dialog. The three dialog children become scoreTitle, scoreValue and closeButton, with closeText for the label string and closeSize for the preferred bounds. adjustValue's parameter becomes correct, matching the Javadoc that true adds a bonus point and false removes one.

I could go further and add named constants for the ids 4, 5, 13 to 17, or for the event types 0x07 and 13. The findChild(4) lookups would then read better. That widens the change, though. The ids are probably shared with other handlers in this class, and the Javadoc already refers to "label 5". I'll keep this to local variable and parameter names, which can't affect anything outside their scope. Fields like this.session, this.dialogStyle and this.dbStyle stay as they are.

The main risk is a missed occurrence or a new name clashing with a field or another local in the same scope. "game" and "dialog" need a check against existing fields. A local named dialog would shadow a field silently, though here every field use except fontImage, numbersImage and fkMenuImage already goes through this., so it is probably fine. "correct" must not collide with anything in adjustValue. I'll also leave the odd two-line declare-then-assign of the close text, and the StringBuffer append("") idiom, untouched. Changing them is unnecessary and could hide a real edit among the renames.

Nothing else has to change. The ids, bounds, styles, listener wiring, the setFocused-before-add order and the showScreen call all stay the same. The existing comments already describe the roles, and the new names now agree with them. The comment about the dialog insets (an eighth per side, the 480x800 example) remains accurate.

For testing, a behavioural check should show that the panel still starts with "60" in child 4 and "0" in child 5. Each timer tick should update child 4 with the seconds left. At exactly zero a dialog with id 13 should be shown, holding children 14, 15 and 16, with 16 focused and anchored one pixel above the bottom-right corner. A compile plus that smoke test is enough, since the bytecode-level behaviour should be identical.